The date picker opened from the BukuHPDetActivity screen gets its starting year, month and day by reading the activity's calendar with bare numbers 1, 2 and 5. A reader has to remember what those numbers mean. The code should say outright which date fields it uses, and the picker's behaviour should stay exactly as it is.

In onClick, DatePickerOpenListener builds a DatePickerDialog from activity.calendarNow.get(1), get(2) and get(5). In java.util.Calendar those indices are YEAR, the zero-based MONTH and DAY_OF_MONTH, so the dialog already opens on the right date. The only problem is readability: the numbers are unexplained, and a typo such as 6 would be hard to spot. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which needs an import of java.util.Calendar. I won't add a comment explaining the numbers, because the named constants make that unnecessary.

The constants evaluate to the same ints, so the compiled behaviour is identical. The zero-based MONTH still matches what DatePickerDialog expects, and no +1 belongs here. The sibling listeners that open pickers or set dates with the same magic numbers should get the same treatment for consistency. A test could check that the dialog opens on calendarNow's date, including a January date, where the month index is 0.